The test class comments in WorkflowExtensionTest and the other test classes open with tracker labels such as "S4:", "Issue 22:", "Issue 9 (C5):" or "Issue 21 item 9:". These labels tell a reader nothing about what the test checks. Each comment should state only the behaviour under test.

In WorkflowExtensionTest, the class Javadoc starts with "S4:" before its account of a process whose EXTENSION activity names "scheduleTimeout". The Javadoc for the restart test starts with "Issue 22:" before its account of a pending manualServiceWorkOrder getting its lost work item back. Other test classes follow the same pattern, with prefixes like "Issue 9 (C5):", "Issue 8 job 2:", "C10:" and "Issue 46:". These point to planning labels rather than code. A reader needs to know what the test pins down, and the prose after the prefix already says that.

I'll drop each prefix and capitalise the sentence that follows. The rest of each comment stays word for word. I won't reword it into new references or move the labels into tags, since they carry nothing a maintainer can use. This is comment-only, so behaviour doesn't change and no test needs adding. I should still search the remaining tests for similar "Issue N" or "C#" prefixes so that none are left.